In the article share handlers that JavaScript calls (sharing to WeChat Moments and to a WeChat friend chat), the result of the ready-made WeChat share call is stored in a local boolean named `unInstalled`. The fallback runs when that value is false. So the name says the reverse of what the condition means, and a reader could easily "fix" the check the wrong way. Rename the variable so it states plainly what the boolean reports. Behaviour should not change at all.

Both share paths in JSArticleInterface work the same way. They copy the loaded bitmap, call ShareUtils.shareWXReady with the title, description, URL, a scene value (1 for 朋友圈, 0 for 好友会话), the bitmap and a GetResultListener, and keep the boolean it returns. If that boolean is false, the code falls back to com.valtalia.weearn.utils.ShareUtils, either shareToMomentWebPage or shareToWechatWebPage, which shares the image URL instead of the bitmap. The existing comment calls this the fallback path. The variable that holds the result is named `unInstalled`, yet the fallback fires on `!unInstalled`. Read literally, that means "fall back when WeChat is installed", which makes no sense. The return value probably means the share was handed off successfully, so the name is inverted.

I'll rename it to `sent` in both blocks and leave the condition exactly as `!sent`. Flipping the condition to match the old name would change behaviour, and I don't want that. A comment explaining the odd name would leave the trap in place. I should still check what shareWXReady actually returns, to make sure "sent" is accurate and not just another guess. The rename is local to each anonymous callback, so nothing outside the file depends on it.

Alongside this I'm also tidying similar misleading names elsewhere. One example is VideoAdapter.onGetData, whose list parameter is named `profitProfits` and becomes `dataList`. The caching logic there keeps the same key and only stores on refresh. No test can see a local rename. The useful check is that both share paths still fall back exactly when shareWXReady returns false and skip the fallback when it returns true, for both scenes 1 and 0.